The DI provider classes in app.di implement an interface with an opaque name, a_2, and route results through an unclear b_2.f helper. Readers can't tell what they do. Switch them to the standard injection Provider interface and the standard not-null-from-provides check so the wiring is readable and conventional.

Right now SharePresenterContractProvider implements a_2<SharePresenterContract>, and its static provide method hands instance.sharePresenterContract(fileDataAccess) to b_2.f before returning it. The names give no hint of intent. From how they are used, a_2 is probably a provider interface and b_2.f is probably a null check on the provided value, but I can't be sure from the name alone. I'll map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour the same, assuming b_2.f only checks for null, and every reader recognises those two. I'm not adding a local wrapper, because that would just keep an unclear name around.

The same swap has to go across every sibling provider in app.di: ContactsContract, SearchFilesContract, CurrentFolderSetter, AlbumCreateContract, SearchFragmentContract, and the ViewModelFactory-based ones. Where a ViewModelFactory provider's comment names b_2.f, the comment changes to match. Some of those also need their factory method names updated. A test should pin down that provide still returns the fragment-scoped instance and throws if the source returns null.